The 我的消息 screen only shows how many pushed messages are unread and the newest one's title. Users want the pushed messages themselves, a page at a time, in a scrollable list. The list adapter base class has no simple way to replace or extend its rows, so each paging list has to manage its data by hand.

BaseListViewAdapter is a BaseAdapter over an internal list (an ArrayList, judging by the import). It inflates each row from getItemViewLayoutId() and returns the position as the item id. Nothing on it loads a page of data and refreshes the view. The message center is becoming an AbsListFragment with pull-to-refresh. Like the other profile lists, it needs a refresh to replace the rows and a load-more to put the next page after them. Subclasses probably reach into the list themselves today.

I'll add one method, update(List<T>, boolean append), to the base class. It clears the list unless appending, adds the data, and calls notifyDataSetChanged. A null page is treated as empty, so a refresh that returns nothing clears the list rather than throwing. One method with a flag keeps the callers in AbsListFragment subclasses short. Tests should check that refresh replaces the rows, load-more appends, and null leaves the list empty.